The rule that a technician may only grant the file-server permissions his roles allow, and may only grant Full Control when it is explicitly offered, has no test coverage. The authorization lookups in FileServerMgmtUtil and FileServerMgmtHandler read the technician from the HTTP session, and nothing in the existing automation rules test exercises them. A regression could let a restricted technician see extra permissions, or see them on a domain he has no rights for, without anyone noticing. I want a test that signs in as a restricted technician and as an admin and pins down exactly which permission lists each one gets.

Right now this test class only checks the static access-mask mapping: which masks imply which, and that the Full Control entry in the onSelect JSON contains Modify. It never calls FileServerMgmtUtil.getAuthorizedAccessMasks or the FileServerMgmtHandler list builders, getAuthorizedAccessMaskList and getAuthorizedAdvancedAccessMaskList. Those methods take an HttpServletRequest and probably resolve the technician from the ADMPAuthObject stored in the session under "ADMP_AUTH_OBJECT". So testing them needs a request whose session carries that object.

I don't want to pull in a mocking library or a servlet container for this. java.lang.reflect.Proxy is enough. I'll make an HttpSession proxy that returns an ADMPAuthObject built from a login id when asked for getAttribute("ADMP_AUTH_OBJECT"), and null for any other call. Then an HttpServletRequest proxy returns that session from getSession and null for everything else. I'll wrap both in a small signedIn(loginId) helper so each case reads as "this technician is signed in". One risk: if the lookup code calls other request methods and expects non-null values, the null answers will cause failures. Those failures would at least show exactly what the code depends on, and I still need to check that path.

The assertions need to split the restricted case from the admin case. Login id 2 is probably a technician whose fixture roles allow only Read on folders. He should get exactly READ for "folder", and nothing at all once the domain "branch.local" is passed. That covers the domain-scoped overload, which is the easiest one to get wrong. Login id 1 is the admin. The plain list should have one more entry when Full Control is offered (5) than when it is not (4). The advanced list without Full Control should have 13 entries.

Before relying on these counts, I should confirm the fixture data behind WebTestSupport really gives ids 1 and 2 these roles. I also want the lists compared by exact content or size, not just checked for being non-empty. Otherwise a list that gains an extra permission would still pass. No production code has to change for this. I only need the servlet and proxy imports plus the handler and auth-object imports in the test.